In CorporateTheme, the local names no longer say what the values hold. The array of registered brand fonts is called oldFontConfig, as though it were a leftover, and the typography object handed to the composition is just cfg. This makes the theme setup harder to read and review. I want names that describe the contents, with no change to the theme's behaviour.

CorporateTheme builds an array of three Font entries from corporateTheme.defaultFontFamily, one each for Normal, Medium and Bold. It spreads that array into FontFamily, then builds a CorporateTypography whose styles map through mapToTextStyle. That object is provided through LocalCorporateTypography inside CompositionLocalProvider. The array is named oldFontConfig. Nothing in the function suggests a newer config it could be "old" relative to, so the name misleads. The typography object is named cfg, which says nothing about what it is. I will rename them to defaultFonts, matching defaultFontFamily where the fonts come from, and corporateTypography, matching the type and the LocalCorporateTypography key it is provided under.

Both are locals inside one function. The only references are the spread in the FontFamily call and the provides expression in CompositionLocalProvider, and I update those in the same step. No other file changes. The comments already talk about the default family and the registered weights, so they stay accurate. Font registration, the character-sequence fallback to the default family when no monospaced family exists, and the provided values are all untouched. No new test is needed beyond the existing theme or UI tests still compiling and passing. If a test pins anything, it should be that LocalCorporateTypography still resolves to styles using the brand's default family inside content.